The blur filter's GL calls pass raw numbers such as 36160, 3553, 6408 and 33071 instead of named OpenGL ES constants. Reading or reviewing the pyramid setup, the downsample and upsample passes, and the framebuffer attachment means looking up each number, and a wrong value would be easy to miss. The other GL rendering code is getting the same cleanup. The filter should read in terms of the GLES20 names for targets, formats, filters, wrap modes and framebuffer points, and it must still render exactly as it does now. This is a readability and maintenance fix only.

Right now BlurFilter talks to GLES20 almost entirely through literal integers. attachTexture binds the framebuffer object, calls glFramebufferTexture2D with 36160, 36064 and 3553, and then checks the status for 36160. draw binds 36160 for the output framebuffer, selects texture unit 33984, and saves the current binding through 32873. While it builds the twelve-level pyramid it allocates each level with 6408 and 5121 and sets the min and mag filters (10241 and 10240) to 9729 and both wrap modes (10242 and 10243) to 33071. The pass loops and the final pass bind textures on 3553. The comments already explain the intent, for example linear filtering and edge clamping, but the arguments themselves say nothing. That is the whole problem: the numbers are opaque, and a mistyped one would still compile.

The fix is to replace each literal with its GLES20 field. 36160 becomes GL_FRAMEBUFFER, 36064 GL_COLOR_ATTACHMENT0, 3553 GL_TEXTURE_2D, 33984 GL_TEXTURE0, 32873 GL_TEXTURE_BINDING_2D, 6408 GL_RGBA, 5121 GL_UNSIGNED_BYTE, 9729 GL_LINEAR and 33071 GL_CLAMP_TO_EDGE. The four parameter names become GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. These are compile-time int constants with the same values, so the calls GL receives do not change at all. I prefer this to adding local named constants in the class. Those would duplicate what android.opengl.GLES20 already provides, and the class already imports and calls it.

The rest of the control flow stays exactly as it is. The activeLevels == 0 shortcut, the dirty rebuild, restoring previousTexture after the pyramid loop, the clamping of width and height to at least 1, and the loop bounds in the down and up passes are all untouched. The glGetIntegerv call still writes into a one-element array at offset 0. The "bind FB" error check and the final draw sampling levels[0] at outputSize are also unaffected. The only change is which spelling of each enum the source uses.

One spot I am deliberately not touching in this pass is the comparison of the framebuffer status against 36053. It is still a bare number after the change. Renaming it is the same kind of change, and it probably deserves a look later along with the matching check in the transition renderer. For now I am keeping the edit limited to the GL call arguments.

The same cleanup belongs in the other GL code so the project reads consistently. FrameRenderTask's glGetIntegerv calls for max texture size and viewport dims need it, as do its overlay filter parameters. GlTransitionRenderer's framebuffer attach, bind and glClear calls need it too. PreviewRenderer needs it in its limit queries and in the GlTexture construction, which uses GL_TEXTURE_EXTERNAL_OES from GLES11Ext and needs that import. Comments that only existed to translate numbers can be trimmed once the names speak for themselves.

Because the values are identical, what a test should pin down is that behaviour has not moved. A rendered blur at a few activeLevels values, including zero, should match the current output pixel for pixel. The pyramid textures should still be RGBA unsigned-byte with linear filtering and clamp-to-edge wrapping. attachTexture should still produce a complete framebuffer and still throw with the status code when it does not.